Several Robolectric test helpers each set up the app's start on their own. The browse, cart/checkout, Mine tab and product page tests each carry a private copy of the same steps: mark the introduction as seen, save a login or a new third-party login, run the launcher, skip the start advert, and open the main tabs, logged in or out. The copies have drifted, so a change to the launcher means fixing it in several places. I want one shared set of "start the app as…" steps that all these tests use, so their starting states behave the same.

Today StartActivity600Test has private introductionSeen and savedLogin helpers that write the WFSP preferences (the versioned "introductionShowed" key, "ist", "username", "password"). It also has start() and next() for driving the launcher. Other test helpers repeat these steps. Browse.home writes the same keys for 13800000001, builds AdsAfterActivity, clicks jump_over and opens MainActivity. Browse.homeLoggedOut clears the token and goes through LoginActivity's back button with logtype "gotoindex". Buyer.newUser saves a WeChat-style third login with a random uid and expects TagListActivity. MineTabTest.main mixes both the logged-in and logged-out paths. ProductSteps.start does its own version too.

The cause is that the launcher's preconditions have no single home. The launcher's own test class is the natural owner, since it already knows which preferences drive which route. So I'll make introductionSeen and savedLogin package-private there and add newUser, mainTabs and mainTabsLoggedOut next to them. Each will assert the route the launcher takes: TagListActivity plus a non-null getUser_2() for a new user, and LoginActivity when no login is saved. That way a broken launcher fails at the setup step with a clear message, not somewhere later. mainTabs returns the ActivityController rather than the activity, so callers that need the lifecycle, like MineTabTest, keep it. mainTabs reuses the ad-skipping step the class already uses, skipAds(start()). I still need to check whether that step also ends the advert screen's countdown the way Browse.home did with pause/stop/destroy. If it doesn't, the countdown could fire later in a browse test.

One difference matters. MineTabTest's logged-out path built a plain MainActivity intent after seeing LoginActivity, and it never cleared the token. The shared mainTabsLoggedOut sets User.setToken(null) and backs out of LoginActivity with "gotoindex" to reach the main tabs, the way Browse did. That's closer to a fresh process and to how the app really gets there, and the Mine tab's logged-out assertions should still hold. newUser sets "ist" to "yes" but leaves any earlier username and password in place. That should be harmless, since the third-party flag decides the route, but the asserted TagListActivity will catch it if not. Each call uses a fresh UUID, so the account starts empty on the server.

Other files need to change with this. Browse loses home and homeLoggedOut and several of its imports, and its callers switch to mainTabs("13800000001", …).get() and mainTabsLoggedOut(). Buyer loses newUser and its callers switch to StartActivity600Test.newUser(). MineTabTest drops main() and calls the shared helpers. ProductSteps.start should delegate to savedLogin or introductionSeen instead of writing WFSP itself.

No new test case is needed. The existing browse, cart, Mine tab and product tests are what pins this down, and each has to still reach the same screen through the shared steps. The launcher route assertions inside the helpers become part of every test that uses them.